The static field that carries the tapped sticker bitmap from the Stickergroup grid back to EditActivity has an unclear name, `sanghutere`, which hides its purpose from anyone reading the handoff. Rename it to something self-describing so the sticker-picking flow can be followed at a glance, with no change in behaviour.

Right now the grid item's click listener in Stickergroup assigns `mImageArray[position]` to `Utils.sanghutere` and builds an Intent that only goes to setResult. EditActivity's onActivityResult checks request code 169 with RESULT_OK, takes the bitmap if it is non-null, clears the field, and adds a StickerView. Nothing is wrong with that flow. The only problem is that the field's name says nothing about its role. I'm doing a plain rename rather than replacing the static handoff with an Intent extra or a callback. That would change behaviour and risk bitmap size limits on the Intent, which is more than this clarity fix needs.

The new name is `pickedSticker`. It has to change together in Utils, at the assignment in Stickergroup, in the explanatory comment next to it, and in EditActivity's read and clear. Both test classes assign and read the field directly, so they need the same rename to keep compiling. A quick search for the old name should confirm nothing else still refers to it. The existing tests already pin down the behaviour that matters: the tapped asset's pixel lands in the field, and a result adds exactly one StickerView.